Across the app's activities, dialogs, custom views and fragments, every view lookup wraps `findViewById` in an explicit downcast such as `(ImageView)` or `(TextView)`. With the current Android SDK, `findViewById` returns its result typed to whatever it is assigned to, so these casts are now redundant. They clutter the code and add lint noise. The wanted outcome is view lookup code with no redundant casts. Behaviour, layouts and listeners must stay exactly as they are.

In this install-guide activity, `showLockedResult` and the guide setup each look up their views with an explicit cast, for example `(ImageView) findViewById(R.id.appIconIv)` and `(TextView) findViewById(R.id.lockOnTv)`. The cast adds nothing, because `findViewById` is generic in the SDK version the project probably targets now, and the declared local type already drives inference. The same pattern shows up in MainActivity, AppLockActivity, IntruderWarnDialog, PinEnterView, the theme fragments and PermissionSettingTipsActivity. I want to clean it up everywhere in one consistent pass rather than a file at a time.

Deleting the cast only works where the target type can be inferred: a typed local, a typed field, or a typed return like `getRefreshableView()` assigned to a `GridView` field. Where a lookup result is passed straight into a method call or chained, the cast is still needed, so I leave those alone. Calls on another view, such as `searchView.findViewById` or `headerView.findViewById`, infer the same way as long as the field types match. This only builds if the compile SDK is recent enough for the generic signature, which probably needs checking in the build configuration.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. What has to hold is that the project compiles and the existing screens inflate and wire their click listeners as before.